Adapters built on our recycler-view helpers hand back untyped items and untyped views. Every caller has to cast: the result of getItem to Feed or Integer, and the view passed to item-click and retry handlers to View. These casts clutter the page code and turn a wrong item type into a runtime crash rather than a compile error. We want item and view types to carry through, so callers get correctly typed values with no casts and no change in behaviour.

In this page the feed-update loop casts each getItem(i) to Feed before comparing it with Feed.equals. It copies collectedBy into the first match and redraws only that row. The shared clickListener and the retry button's listener both cast their view argument to View before calling onItemClick or onRetryClick. These casts exist only because the adapter and click-listener contracts are untyped. Other adapters do the same, including DeletePostPage, FeedAdapter, DiscoverPage, CategoryFilter and StoryAdapter. So the fix belongs in the shared contracts: give the item and view types there, and then drop the casts at every call site together. Suppressing warnings or adding local helpers would leave the root cause in place.

Here, getItem has to yield Feed even though the ItemAdapter constructor still takes a raw List. I need to check that ItemAdapter is declared against a Feed-typed base, or the uncast assignment will not compile. Behaviour should not change: matching, the stop at the first hit, click position and retry all work as before. Where DiscoverPage assigns an Integer item to an int, a null item still throws on unboxing, just as the cast did. The main check is that the whole project compiles cleanly. A test should pin down that a collectedBy update still changes only the first matching row.